When the database query for the East Europe and Asia map fails, the menu still tries to open. The error is only printed to the console, the country list is left empty, and the first country lookup then finds no row, so the player gets a broken menu or an error and is never told why. The statement and result set are also left open whenever the query throws. There is a separate problem with clicks: the check meant to leave the player's own inventory alone compares the wrong inventory. Failed loads should tell the player and open nothing, and clicks in the player's own inventory should work normally.

Right now the open handler clears `world` and reopens the connection if it is closed. It then creates `statement1` and `result1` and flattens each `world_map` row into "Country|Cases|Deaths|Hotspots|Hotspot". The closes come only after the loop. Any `SQLException` or `ClassNotFoundException` is printed, and execution then falls through into the per-country lookups with an empty or partial `world` list. Those lookups split on "|" and read fields by position, so the first missing country is where things fail, far from the real cause. A throw inside the loop also skips both closes, leaking the statement and result set on the shared connection.

I'll put the statement and result set in a try-with-resources so they close on every path. I'll merge the two catch blocks, since they do the same thing. After printing the trace, the handler sends the player "§b§lCOVID-19 §7§oThe database information could not be retrieved." and returns before building any tiles. Guarding each lookup against a missing row would also stop the crash, but it would put up a map full of blanks or zeros that looks like real data. Refusing to open is more honest. The same message and early return are going into `SouthAmerica` and `LiveGUI`, and probably the other region menus, so I'll keep the wording identical. Clearing `world` before the query stays as it is, because it is what stops an earlier open from leaving stale rows behind.

The click handler tests `event.getInventory() == player.getInventory()`. `getInventory()` is the top inventory of the view, which here is the map itself, so that check presumably never matches. As a result, clicks in the player's own inventory fall through and get cancelled. Comparing `event.getClickedInventory()` instead checks where the click actually landed, rather than the view's top inventory that the old comment describes. The null and AIR checks come first, so empty-slot clicks still return before any cancel. A click outside the window gives a null clicked inventory, which will not equal the player's inventory and then hits the existing item checks.

Tests should cover three things. A failing query must produce the chat message, open no inventory, and close the statement even when the failure happens mid-loop. A successful load must still fill the tiles. On the click side, a click in the bottom inventory must stay uncancelled, and a click on a named map tile must still be cancelled and handled.